The WebChromeClient callbacks in WebViewFragment use opaque parameter names: `i` for the load progress and `s` for the received page title. This makes the progress-bar and title logic harder to read than it should be. Rename these parameters to say what they hold. How the progress bar, the activity title and the title listener behave must stay exactly the same.

In WebViewFragment, the anonymous WebChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). The first logs the progress, sets it on progressBar, and once `i >= 90` queues a delayed hide. The second passes `s` to getActivity().setTitle when isAutoSetTitle is true, and to onTitleReciveListenner.onTitleRecived when a listener is set. The names `i` and `s` give no hint of meaning, so a reader has to remember the callback signatures to follow the 90 threshold or the title handling. I'll rename them to newProgress and pageTitle.

This is purely a rename. Java overriding depends only on parameter types, not names, so the overrides still bind. I must replace every use in each body: the super calls, the log message, setProgress, the `>= 90` comparison, setTitle and the listener call. Otherwise a stale `i` or `s` won't compile. The threshold, the delayed hide and the isAutoSetTitle guard stay untouched. I'm also leaving the misspelled onTitleReciveListenner and onTitleRecived alone, since renaming those probably touches callers elsewhere. No new test is needed. A successful compile plus the existing behaviour covers it: the bar tracks progress, hides after reaching 90, and titles reach the activity and the listener unchanged.